Several Robolectric test classes each keep their own list of opened activity controllers, their own helper to build and set up a screen, and their own teardown that pauses, stops and destroys every screen. The same code is copied in each class. I want that open-and-close-later handling to live once in the shared test support, so each class just uses it and no opened screen outlives its test.

Today LoginJobsTest and UserCenterJobsTest each hold a List of ActivityController, and their open helpers call Robolectric.buildActivity(type, intent).setup(), record the controller and return the activity. Each @After method then walks that list calling pause().stop().destroy(). Because the logic is duplicated, a fix to teardown would have to be made in every class, and a new test class could easily leave out the cleanup. AppTestSupport already holds the shared test helpers, so it is the natural home.

A static list is not an option, since state would leak between test classes. I will add a small per-instance nested class in AppTestSupport that owns the list, with an open method and a closeAll method that keep the current behaviour exactly. Each test class keeps one as a field, and its @After and open helper delegate to it. That leaves the call sites in the tests as they are. The now-unused imports for ArrayList, List, Robolectric and ActivityController come out of the test classes, and the support file gains all of them except List, which it already imports. Other test classes with the same pattern probably need the same treatment. The existing tests passing unchanged is the check. closeAll keeps the current behaviour and does not clear the list, which is fine because JUnit creates a new instance for each test.